The show-only text editor view can crash with a null pointer error when the gravity is set, or when test view IDs are assigned, before its input text view exists. Both operations should tolerate a missing input view and not fail while the view is set up.

TextEditorOnlyShowImpl overrides setGravity to call super.setGravity and then forward the gravity to inputTv unconditionally. Since it extends LinearLayoutImpl, setGravity can probably be called during the parent's construction or inflation, before inputTv is assigned, which gives a null pointer exception. The method that sets test view IDs already guards embedTextTv and rightIconIv with null checks but calls TestIDUtils.setTestViewID on inputTv without one. So inputTv is not guaranteed to exist at either point.

I'll wrap both uses in null checks, which matches the pattern the file already uses for the other optional children. super.setGravity still runs every time, so the layout's own gravity is kept. One edge case is still open: a gravity set before inputTv exists is not applied to it later unless initialization reapplies it, and I should check that. A test should call setGravity and the test-ID setup while inputTv is null and confirm neither throws.